Contacts that have no user metadata row show up broken in the contact list. Their pubkey comes back empty, and several such contacts collapse into a single entry. Every contact with a live, unblocked relationship should appear once, with its pubkey, whether or not metadata exists.

The query in ContactListFlow selects um.pubkey and groups by um.pubkey. The contact table is the left side of a LEFT JOIN against user_metadata, so a contact without a metadata row gives NULL for every um column, pubkey included. The result is that the DTO gets a null pubkey. All metadata-less contacts also share the NULL group key, so GROUP BY merges them into one row. The fix is to select and group by c.pubkey, which is always present.

I could instead turn the LEFT JOIN into an inner join, but that would drop those contacts entirely, which is the wrong outcome. Wrapping the column in COALESCE would fix the selected pubkey but not the grouping unless the GROUP BY changed as well. Using c.pubkey in both places is simpler. The relationship join and the ordering by name_latin stay as they are. Name, display_name, picture and alias remain nullable for these rows, so the UI probably needs a fallback, and that still needs a look. A test should insert two contacts with relationships but no metadata, then check that both come back with correct, distinct pubkeys.